The flower order screen does not react when the user pays for an order in WeChat and returns to the app. Its event handler never fires, so the payment result is missed. The screen should respond to that result, and it should stop listening once it is gone.

FlowerOrderFragment already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and it imports Subscribe and ThreadMode. Nothing ever registers the fragment with EventBus, though, so the handler is dead. The payment result that WXPayEntryActivity probably posts through EventBus never reaches it. AdvanceOrderFragment and FreshOrderInfoFragment have the same gap, so I am fixing all three the same way.

I register in onStart and unregister in onDestroy rather than in onStop. While the user is in WeChat this fragment is stopped but still alive, and it has to hear the result when it comes back. Because onStart runs again after each stop, I guard with isRegistered; a second register would throw. Unregistering in onDestroy means a finished screen stops receiving events.

A test should open the order screen, simulate the WeChat result with ERR_OK, and check that the screen reacts. It should then back out of the activity so it is destroyed, and check that a later payment result no longer reaches that fragment.